Every call to the service manager's syncProcess in this fragment, and in the other list fragments, ends with a bare 0 as its last argument. It is the HTTP method for the request, but the number does not say so, and someone reading a delete or submit call cannot tell which verb goes out. I want each call to state its method by name, with the requests themselves sending exactly what they send today.

Right now the invoice generation fragment calls serviceManager.syncProcess in three places. One is the list load in onResume, which passes a null body. The other two are delete and submit, and each sends a JSON object carrying BATCH_ID. All three pass 0 as the last argument. The name and the other fragments suggest that the value is a Volley request method, and in Volley 0 is the value of Request.Method.GET. I should confirm that in the service manager before relying on it. If it holds, the literal is the GET verb with its meaning hidden.

I will keep the method as it is and swap the magic number for the named Volley constant. I will import com.android.volley.Request and pass Request.Method.GET. Since the constant's value is 0, behaviour stays the same. Choosing POST for delete and submit might suit them better, but that depends on what the server accepts, and it would change behaviour. That is a separate decision, not part of this cleanup.

The same change has to go to every fragment that calls syncProcess this way, so the codebase reads the same throughout. That includes profile management, journal, projects and loan product, plus any others that use the literal. I also need to check that Volley is already a dependency of this module, so the import resolves. For a test, it is enough to assert that list, delete and submit still send GET requests with the same body as before.